On the customer app's home screen, tapping the add-device button while the user has no devices left should open the QR scanner. Today nothing checks that this works the way the system will actually run it: through an implicit action that the manifest must route to the scanner activity. If that declaration drifts, the button silently does nothing useful. We want a check that the tap leads to the real scanner screen with its scan view showing.

The home screen test class already drives the main activity against a fake server, logs a consumer in and waits on requests such as getDevicesByuser. No test currently covers addDevice. From the way the scan is reached, I expect the click starts an activity for result with an implicit intent, with no explicit component. So the real risk is the manifest: the intent filter on QrscanActivity has to match that action and the default category. Asserting only on the started intent's action string would miss a broken or missing filter. Instead I resolve the intent through the package manager with MATCH_DEFAULT_ONLY and compare the resolved activity name to QrscanActivity. That is the same step the system takes. I take the same approach in the recorder test, where the started service intent is resolved against CommunicationService.

For the setup, I mark every stored device with isdelete set to 1 so the user has none left. That state is probably what makes addDevice visible, so I assert isShown before clicking. I wait until the devices request has arrived so the view reflects the server state. After the click I pull the next started-for-result activity from the shadow and assert its component is null, which pins the intent as implicit. Then I build QrscanActivity with that same intent and check that its scan view is shown. That proves the scanner can be launched from what the button sends. I need imports for PackageManager and QrscanActivity.